The shapefile geometry classes spell out shape type codes as bare integers: 13 for PolylineZ, 0 for a null shape, 21, 28, 31 and others in sibling classes. A reader has to know the format to tell what each number means, and the same values are repeated in constructors, buffer parsing and serialization. The codes should be readable by name across all geometry classes, with the bytes they read and write left exactly as they are.

In PolylineZShp the constructor calls setType(13). loadBuffer treats a leading integer of 0 as a null shape. toBytes writes 0 for a null shape and 13 at offset 0 for a real record. The sibling classes repeat the same pattern with their own literals: PointMShp uses 21, MultiPatchShp 31, PolygonZShp 15, PolygonShp 5, MultiPointShp 8 and MultiPointMShp 28, and every one of them uses 0 for null. Nothing is broken. The problem is readability, and the risk that a mistyped code in one place drifts away from the same code elsewhere.

I plan to use named constants such as NULL_SHAPE and POLYLINEZ that every ShpGeometry subclass can reach, and not add a private constant to each class, because the null check and the write paths are duplicated across the whole family. Where they live still needs a check, probably ShpGeometry or an interface it shares. Their values must equal the old literals exactly, or files already written will stop parsing. An enum would be cleaner, but it would change the int-based setType and the putInteger calls, so int constants are the smaller step. A test should round-trip a null shape and a populated PolylineZ, and check that the first four bytes are still 0 and 13.